XsdDateTimeConverter.unmarshal accepts strings that are not real dates. For example, "20260615" is quietly read as a lone year instead of being rejected. A malformed date should fail with IllegalArgumentException, as "15/03/2026" already does, so that bad input is not turned into a wrong Date without any error.

Right now unmarshal hands the string directly to DatatypeConverter.parseDate. That parser handles more lexical forms than xs:date and xs:dateTime. A compact date like "20260615" gets read as the year 20260615, and a month-only or time-only value would probably slip through in the same way. "15/03/2026" already throws, but only because of where the parser happens to fail. The cause is that nothing checks that the value starts with a full year-month-day part before it is parsed.

I'll add a precompiled Pattern of an optional minus sign, at least four year digits, then two-digit month and day separated by hyphens. I'll test it with lookingAt instead of matches, so any time part and timezone suffix stay the parser's job. If the prefix fails, I throw IllegalArgumentException with the input string as the message. That matches the exception the existing callers and test expect. The test should show that both "15/03/2026" and "20260615" are rejected, and that the valid dateTime case still parses.